In the cart screen binding, the callbacks that listener helpers invoke for note text changes and spinner-style selections carry names that do not match the interface methods the helpers call. Note edits and selections fail to reach the view model. They should be delivered again.

CartBindingImpl wires a TextChangeListener2 with source id 7 for the note field and several AlertDialogBuilder instances that report positions by source id. Today the binding implements setNoteText(CharSequence) and onItemSelected(int, int), both marked @Override. The listener helpers probably call their interface methods under the names onTextChanged and onRangeChanged. If so, these implementations never satisfy those interfaces, so the note text never gets stored and selections never get routed by the switch on sourceId. I am renaming the two methods to onTextChanged and onRangeChanged. I am keeping their bodies as they are, including the null check on mViewModel. I am also updating the constructor comment so it names the method the text changes reach.

I could instead rename the interface methods to match the binding. That would ripple into every other binding that implements them, so I am matching the interfaces. I still need to confirm that the interfaces declare exactly these signatures and that nothing calls the old names. A test should change the note text and check that the view model receives it. It should pick a position for one of the bound source ids and check that the view model is updated, and that nothing is stored when no view model is bound.